Two fields in the LevelScene3 level screen have names that hide what they are. `fadeOverlay` is not an overlay. It is the `LevelLabel` that shows the level number and is removed once the shot and phase counters are set. `hitValueLabel` is the `PointsLabel` the other level screens call the type label. Anyone comparing this screen with its siblings has to translate names to see that the logic matches. The two fields should be renamed to the names used on the other screens, with no change in behaviour, so the level screens read alike.

Right now LevelScene3 declares `private LevelLabel fadeOverlay`. A method other than `initActors` builds it with `newLabelFont()`, places it near the scaled point (20, 505), sets `level = 15` and adds it to the stage. The delayed intro runnable then calls `fadeOverlay.remove()` in the same step that sets `shotPhaseLabel.phase = 1` and `shotsLabel.shots = 3`. Nothing in that code fades anything. The field is just the level counter, and the Javadoc above it only says when it leaves the stage. `hitValueLabel` is a `PointsLabel` placed around (680, 95). It is reset to 0 when `crateSprite` overlaps `backdropPanel`, incremented together with `scoreLabel` on hits, and its `points` value picks the award in the scoring block: 2→1, 3→3, 4→7, 5→9, 6→14, 7→19.

The problem is naming, not behaviour. The screens changing alongside this one, such as LevelScene2 and LevelScreen15, call their `LevelLabel` field `levelLabel` and their type `PointsLabel` `typeLabel`, and GameLevelScreen also uses `levelLabel`. With LevelScene3 using different names, the same intro sequence and the same scoring table look unrelated across files. That makes it easy to miss when one screen's logic drifts from the others.

I'm doing a plain rename and changing nothing else, and I'm picking the names already used on the sibling screens. I could invent more descriptive names, such as `levelNumberLabel` or `hitValueLabel` kept as is, but that would just create another dialect. The point is that a search for `typeLabel` or `levelLabel` finds the matching role on every screen. I'm also leaving `hitPhaseLabel` and `scoreLabel` alone. `scoreLabel` already matches the others. Whether `hitPhaseLabel` should match LevelScene2's `phaseState` or LevelScreen15's `pendingLabel` still needs a look across all the screens, and the answer isn't obvious enough to bundle in here.

Every reference has to move together. That means the declaration, the construction and positioning outside `initActors`, the `remove()` call in the 7.1 s step, the reset in the crate/backdrop overlap branch, the two `+= 1` increments in the hit branches, and every comparison in the scoring block. The comment inside the 5 s runnable lists the fields that `initActors` never assigns and that must be non-null before the callbacks fire. It names `fadeOverlay` and has to say `levelLabel` instead, or it will point readers at a field that no longer exists. The preferences comment about renaming a string changing the saved store does not apply, because no string literal changes. Only Java identifiers do, so saved data is untouched.

The scoring block has redundancies. It checks each value twice, once for `totalLabel` and once for `scoreLabel`. I am deliberately not restructuring it in this pass. Mixing a behavioural refactor into a rename would make it much harder to confirm that nothing changed.

A test should pin down that behaviour really is unchanged. The level label shows 15 and is detached at the 7.1 s step, when shots become 3 and the phase becomes 1. The type label resets to 0 on the crate/backdrop overlap and goes up by one per hit. When the hit phase is 1, a type value of 2 through 7 adds 1, 3, 7, 9, 14 or 19 to both `totalLabel.result` and `scoreLabel.points`. A value of 6 also plays `goodHitSound` and takes one off `failuresLabel.failures`. Beyond that, a clean compile is the main check that no reference to the old names survives.